On the category selection screen, the Next button can open the wrong category or crash. In tableview style, the selected row index starts at 0 and is reset to 0 after the list is refreshed. So Next can act as if the first row was picked when nothing was. In toggle-group style, pressing Next before the toggle group exists crashes. If the category response is malformed partway through, the entries read before the bad one stay in the list and the user gets no feedback. I want Next to act only on a real, valid selection. A failed load should leave no half-built list and should tell the user to try again later.

Right now `selectedTableviewID` has no initializer, so it starts at 0. The reset path also sets it back to 0 after swapping in a fresh adapter. The Next handler only checks `selectedTableviewID >= 0`, so 0 always passes, and it never checks the index against `catList.size()`. That lets Next open `catList.get(0)` with no row tapped. It would also throw if the list is empty or has shrunk. In the other style, the handler calls `tbgCatList.getSelectedIndex()` without a null check, even though the reset branch already guards `tbgCatList != null`. That tells me the group can be absent when Next is pressed.

I'll make -1 the "nothing selected" value, both as the field's initial value and in the reset. That fits the existing `>= 0` test better than adding a separate boolean. I'll add an upper bound against `catList.size()` so a stale index can't reach outside the list. For the toggle group, a null group counts as position -1, which falls into the existing no-selection branch. I'm not bounds-checking that position against `catList`. The comment says the group's index runs parallel to `catName`, so the two should stay the same length.

In the parse handler, any missing key throws into the catch. Today the catch only prints the stack trace, so the lists keep the entries that were appended before the failure. I'll clear both `catList` and `catName` there, so the two parallel lists stay consistent and empty. I'll also show a `JfToast` with the existing `some_error_tryafter_sometime` string, and update the comment to match.

One thing still needs a look: whether views or adapters were already built from the partial lists before the exception, and if so whether they need refreshing. `getActivity()` may also be null by the time the callback runs, and that needs checking for the toast. A test should pin down these cases: Next before any tap does nothing, Next after a reset does nothing, Next with a null toggle group doesn't crash, and a response with a missing key leaves both lists empty and shows the error.